The click handler class carries casts and indirect lookups that add nothing. In the password-visibility toggle it reaches through `view.input?.` again even though a local `input` is already in hand. The authentication prompt path casts view-model lookups and `session.fragmentManager` to the types they probably already have. The app-settings intent casts `holder.context` to `Activity` three times. This noise makes the code harder to read and hides the real types. The same tidy-up is happening across other files. Behaviour must not change: the toggle, the prompt flow and the settings launch should all work exactly as before.

Start with the password toggle. It already reads `input.selectionEnd` from a local `input` and uses it without a null check, so that local is clearly non-null at this point. The code then goes back through `view.input?.transformationMethod` to read and write the transformation, and through `view.input?.setSelection` to restore the cursor. It works, but the safe calls suggest that `input` might be missing, and they hide that the code is acting on the same field it just measured. I'll use `input` directly for the check, the assignment and the `setSelection` call. The `selectionEnd >= 0` guard and the `view.clearError()` call stay where they are.

The prompt-start path has casts that look like leftovers. `ViewModelLookup(...).get(PromptViewModel::class.java)` is cast to `PromptViewModel` on both the activity branch and the fragment branch. If `get` is generic over the class it is given, as the call suggests, the result is already typed and the cast does nothing. `session.fragmentManager` is cast to `FragmentRegistry?` once and to `FragmentRegistry` twice more. Dropping these relies on the declared type of that property, and I still need to confirm it is `FragmentRegistry` or a subtype.

The non-null casts deserve more care than the rest, because `as FragmentRegistry` would throw if the property returned null. The fragment is only added in the branch after the local `fragmentManager` has been null-checked and found not to be state-saved. So in practice the re-reads of `session.fragmentManager` inside that branch should not be null. Still, if the property is declared nullable, removing the cast will fail to compile when the value reaches `Transaction(manager)` or `executePendingActions`. The compiler will catch that mismatch, so it is a check to run, not a silent change. If it does complain, the fix is to reuse the already-checked local rather than bring the cast back. Otherwise the re-reads keep their current form.

For the settings intent, `holder.context` is cast to `Activity` for `packageName`, `startActivity` and `showErrorToast`. `packageName` and `startActivity` exist on any `Context`. Whether the cast is truly redundant depends on how `holder.context` is declared and which receiver `showErrorToast` takes. I expect `context` is already typed as `Activity`, which would make all three casts no-ops. I'll verify that before removing them. If it is only a `Context`, dropping the cast could change which `startActivity` overload is used, and could fail outright if the toast helper is defined on `Activity`.

Other ways to clean this up, such as extracting helpers or restructuring the prompt flow, would go beyond what is needed. The goal is only to stop restating types and paths the compiler already knows. The log messages, the fragment tag, the bundle key and the transaction arguments are all left as they are. The surrounding files are getting the same kind of cleanup, and some now-unused imports go away there. In this file I should also check whether any import is left unused once the casts are gone.

There is little new behaviour to test. The existing checks should still hold. Toggling password visibility must flip between `PasswordTransformationMethod` and plain text and keep the cursor when `selectionEnd` is at least 0. Starting authentication from an activity host and from an attached fragment host must still add the prompt fragment. A null or state-saved fragment manager must still only log. Tapping the settings entry must open the app details screen, or show the error toast if no activity handles the intent. A clean compile is the main check that the casts were redundant.